The class that builds the command strings we send to mini-split devices over Bluetooth is called ActionScheduleBuilder, and its builder is called BleScheduleMessageBuilder. Those names say it is about schedules, but most callers use it for one-off commands: display preference, temperature and humidity calibration and their resets, unit conversion, button lock, power saving, time sync and schedule sync. The names mislead people who read or extend the BLE code. The class and its builder should get names that describe general BLE command strings. Every caller across the app should move to them, and the bytes sent to devices must not change.

Right now this settings fragment builds every BLE payload the same way. It creates an ActionScheduleBuilder.BleScheduleMessageBuilder, calls build(), and calls one fetch method on the result. The fetch methods are fetchDisplayPreference, fetchTempCalibrationReset, fetchHumidityCalibrationReset, fetchTempCalibration, fetchHumidityCalibration and fetchTempConversionStr. The string then goes to BleManager.sendMsgToBleDev with the matching EnumMiniStateCommands value. None of these are schedules. The schedule framing comes only from the class name, and that is what confuses anyone who comes to this code.

The fix is a rename. The outer class becomes CommandStringFactory and the nested builder becomes BleCommandBuilder. I'm keeping the shape the same: a nested builder with build(), and the same fetch and fluent methods like withActionType, power, fan and mode. That way each call site changes only its type names, and the method names and arguments stay as they are. I considered pulling the one-shot fetch methods out into static helpers, which would drop the pointless builder-then-build step. I decided against it. The schedule paths really do use the fluent setters, for example in VacationScheduleFragment2, ScheduleEditFragment2 and the timer branch of MiniSplitControlFragment3. Splitting the API would double the churn and carry a real risk of changing string assembly.

In this file there are six spots, and each is a mechanical swap of the declared type and the constructor. Nothing else moves. The progress dialog for display preference, the isReset and isTemp branching, the isEverythingReadyForAction check before unit conversion, and the command enums and bluetooth pin passed to sendMsgToBleDev all stay as they are. The local variable is still called factory. That now fits the new type name better, so I'm leaving it.

Other callers have to follow in the same change or the build breaks. These include VocationScheduleBleOperation's scheduleSycStr calls, DeviceSettingFragment4 (fetchBleButtonStr, timeSycStr, fetchPowerSavingStr), ScheduleEditFragment2 on the Kotlin side (buildStrForSchedule and scheduleSycStr), and the comfy modal code in MiniSplitControlFragment3. In DeviceSettingFragment4 there's a local declared as the outer type and named actionScheduleBuilder. I'll change its type to CommandStringFactory, but renaming the variable is optional. Other users may remain in files I haven't opened yet, so I still need a project-wide search for both old names. That search should cover imports, Kotlin references, and any reflection or string-based lookups, which are probably absent but worth a check.

The edge cases here are about keeping behaviour identical, not about new logic. The builder's fields and their defaults must carry over unchanged. If the rename is done by moving the file, the moved class's internals need comparing against what they were, so that no default value, padding rule or checksum step drifts along the way. The brightness padding and the fixed "05" used when enabling power saving both live in the callers, so they shouldn't be affected. The action-type handling and any checksum logic inside build() live in the class, so they need that comparison.

For tests, the most useful thing is golden-string checks: for fixed inputs, the new factory must produce exactly the same strings as before. That covers fetchDisplayPreference for each position, both calibration resets, temperature and humidity calibration across a few type and count pairs, fetchTempConversionStr, scheduleSycStr, timeSycStr, fetchPowerSavingStr, and one fluent build with power, fan and mode set. If those strings match byte for byte, the rename can't have changed anything on the wire.